The user moments grid in this adapter misbehaves. When cells are recycled during scrolling, a cell can show a photo that belongs to another moment, or a late load lands in the wrong cell. A catalog with no contents can crash the view. Tapping an item can open more than one screen. Each cell should show only its own moment's image, tolerate empty catalogs, and open exactly one detail screen per tap.

In getView, the adapter reuses holder.iv_photo but never clears it and never cancels an earlier Picasso request before the new bind. If the current moment takes a path that loads nothing, or its load is slow, the recycled ImageView keeps the old bitmap, or the stale request finishes into it. I'll cancel any pending request on holder.iv_photo and set its drawable to null right after fetching the MomentsBean. That resets the view on every path, including moments with no catalogs, with no need to patch each branch. Next, the loop that sums item counts over getMomentCatalogs() calls getMomentContents().size() with no check. Only the first catalog's contents are null-checked earlier, so a later catalog with null contents throws. I'll skip null contents in the sum rather than filtering catalogs somewhere upstream.

In the click handler, the branch that starts the detail activity with momentId and praiseCount, and the link branch that passes info as "link", both fall through after startActivity. Execution then reaches the later code that handles types 1, 2 and 3, which can start a second activity. Returning right after each startActivity keeps it to one screen per tap. Tests should cover these cases. A recycled cell bound to a moment with no catalogs should show no image. A later catalog with null contents should not crash. A single tap on a link moment should start exactly one activity.